EditorPreview still talks to EditorShowState through cryptic one-letter members (m, r, b) and calls the base view with a leftover trailing argument. The rest of the editor now uses descriptive names and a new base class. EditorPreview needs to match, so it compiles against them and readers can tell what each state update does.

Right now the EditorPreview constructor calls super with a fourth argument of 4, sets editorStateHandler.m to true, and fires b("EditorShowState.IS_READY", false). The bounds-update code writes the view's on-screen rectangle into model.r. It then fires b with CHANGE_SIZE on the model and b with PREVIEW_DIRTY on getShowState(). EditorGroundView is moving off BaseGroundView onto RenderSession, and its call sites now use readable names such as getImageRect. EditorShowState's members are probably renamed the same way, so the opaque names here stop resolving. I'll map m to ignoreUpdates, r to viewRect and b to notifyStateChange. The trailing 4 looks like a defaults mask for the old constructor, so it goes and I call super(context, attrs, 0). I still need to check that EditorGroundView has a matching three-argument constructor.

Behaviour has to stay the same. The rect is still set from screen coordinates before both notifications, so listeners see the new bounds. The IS_READY event still goes out with false right after ignoreUpdates is set. A test should check that after a layout pass viewRect holds the screen-space bounds, for example 0, 120, 1080, 2040. It should also check that CHANGE_SIZE and PREVIEW_DIRTY fire after that rect is updated.